The dialog-building code in EditCategoryDialogFragment and several sibling dialogs uses unclear single-letter support-library names such as `d.a_2`, `a(...)` and `b(...)`. These are hard to read, and they probably won't compile against the real support library API. The dialogs should use the readable public AlertDialog builder API so the code is maintainable and keeps working across library updates.

Today onCreateDialog in this fragment builds its dialog with `android.support.v7.app.d.a_2`. It calls `builder.a(rootView)` for the view, `builder.a(string, listener)` for the save button and `builder.b(...)` for cancel, then returns `builder.a()`. The overloaded `a` does three different jobs, so you can't tell which is view, positive button or create without knowing the signatures, and these names are unclear as public API. I'll map them to `AlertDialog.Builder`: `setView`, `setPositiveButton` (save, calls saveChanges), `setNegativeButton` (cancel, dismisses) and `create`. That keeps the same arguments and the same order.

The same pattern exists in EditShopDialogFragment, AddShopDialogFragment, AddCategoryDialogFragment, AddListDialog and CopyListDialog, so they need the same treatment. The `import android.support.v7.app.d` lines in EditShopDialogFragment and AddShopDialogFragment change too, along with related calls like `fragmentManager.a(...)` → `findFragmentById` and the Snackbar `a(...)` calls → `make`/`setAction`/`show`. Other files probably need a look as well. A test should check that the dialog shows the save and cancel buttons, that save calls saveChanges, and that cancel dismisses the dialog.